When saving a new agent port, any failure shows the warning "Port must be a number", even when the value was a valid number and something else went wrong. Users get a misleading message. The real reason should be shown, and the number warning kept only for non-numeric input.

The port configuration handler wraps its work in a try block. On success it tells the user to restart the Agent. Any exception lands in a single catch that always shows "Port must be a number" and sets result to -2. That wording only fits a parse failure. Other exceptions thrown inside the try, probably from saving the setting or from range checks, are hidden behind the wrong text.

I'll keep the one catch block and choose the message inside it: if exc is a NumberFormatException, keep the existing text, otherwise show exc.getMessage(). The dialog title, warning icon and result = -2 stay the same. Splitting into two catch clauses would repeat the dialog call for no gain. One edge case is an exception whose getMessage() returns null, which would give an empty dialog. I still need to check what the code in the try can throw. A test should confirm that non-numeric input still shows the number warning, and that a simulated save failure shows its own message.